The return report lists each return with its customer, total quantity, amount and transaction key, but it never shows the net-off (discount) amount recorded on the return. Users reviewing returns need that figure to reconcile them, so each return row should also carry it.

ReturnReportFragment builds each row as a HashMap keyed by the entries of returnKeys: customerName, TLSD, amount and transKey. It fills these while walking returnCursor, and the rows then feed ReturnExpandableAdapter. The cursor probably already selects NetOffAmount from the header, since other parts of the app use it, but the fragment drops it. I will add a fifth key, "discount", to returnKeys and put the raw string from the NetOffAmount column into each row.

Before relying on that, I need to confirm that the query behind returnCursor really selects NetOffAmount. If it does not, getColumnIndex returns -1 and getString will fail. The adapter and the row layout also need a look, so the new key is actually bound to a view. Unlike amount, I leave the value unformatted for now. A null column comes back as null, so the display side should handle that. A test should open the return tab on seeded data and check each row's discount value.